ChildFileViewModel's searchDatasApi still builds and returns its result through the unclear `p.r.n_2` type. Other view models and callbacks are moving to androidx MutableLiveData. This one should follow so observers get a standard LiveData and the code reads consistently.

At present searchDatasApi in ChildFileViewModel casts mRepo to ChildFileRepo and creates an `n_2<ChildFileListBean>`. It calls repo.io2main on getChildFileList with a ChildListCallback and the flags true, false, true, then returns that holder. Sibling view models such as ChildFileInfoViewModel and callbacks such as ResDataCallback and UnbindCallback are switching to androidx.lifecycle.MutableLiveData and setValue. So `n_2` probably plays the same role, and this class is one of the places left to convert. I'll swap the import, the return type and the construction. The request and flags stay exactly as they are.

The override has to match what BaseListHttpViewModel declares, so its searchDatasApi signature needs a look too. ChildListCallback's constructor must accept MutableLiveData and should post with setValue. Any caller holding the result as `n_2` will need updating. A test should check that a successful child-file response reaches observers of the returned LiveData.